The web page activity, like its sibling page activities, calls support library helpers through short, unclear names: a class called g for the refresh action view, c for the permission check, and c.a with methods a, b and d for dialogs. These do not match the documented support library API. The code is probably unbuildable against it and is hard to read and maintain. The activity should use the real public support library calls. The refresh spinner, the location permission check and prompt, and the offline Retry/Cancel dialog should behave as intended.

Right now the activity reaches the support library through names I can't map on sight. updateRefreshIcon calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a on it. The geolocation prompt checks both location permissions with android.support.v4.content.c.checkSelfPermission and compares the results to 0. Both dialogs are built with android.support.v7.app.c.a, using a, b and d calls. None of these names is a documented support library entry point, so I read each call site from its context and rewrite it against the public API. The sibling activities get the same treatment.

The refresh item is the part that needs the most care. The one-argument g.b and g.a calls don't say what they do. From where they sit, b runs while a load is in progress and a runs once the page has finished. So b must show the progress view and a must clear it. I'll use MenuItemCompat.setActionView with R.layout.refresh_progress for the first and with null for the second. I still need to confirm that R.layout.refresh_progress exists in the resources and is the spinner layout these screens expect. The permission check maps directly onto ContextCompat.checkSelfPermission. The comparison with 0 stays as it is, and the grant still passes false for retain, so the decision is not remembered for the origin.

With the dialogs, the same letter means different things depending on its arguments, so I have to read each call by argument type. In the offline dialog, a with a single string is the title and b with a single string is the message. a with a label and a listener is the positive button, "Retry", and b with a label and a listener is the negative button, "Cancel". d builds the dialog, so it becomes create before show. In the geolocation dialog, b with a string is the message and a with an OnCancelListener is setOnCancelListener. The bare a(prompt) and b(prompt) calls carry no label, so I give them android.R.string.ok and android.R.string.cancel as positive and negative buttons. One listener serves both buttons, so I need to check that prompt distinguishes the buttons by which value in a way that matches positive and negative. Otherwise OK and Cancel could swap meaning.

I considered two other routes. One is to keep the short calls and supply small shim classes under those names. The other is to switch to the framework android.app.AlertDialog. I'm rejecting both. A shim keeps the unclear names alive, and the framework dialog would drop the appcompat styling the rest of the app uses. The v7 AlertDialog.Builder, ContextCompat and MenuItemCompat are the natural targets for what these calls already do.

Some behaviour must stay as it is. The offline dialog still appears only while resumed is true and the activity is not finishing. Retry still reads currentUrl when it is clicked. Cancelling the location dialog still answers geoCallback with a denial, so the WebView request never hangs. When both permissions are already held, the origin is still granted at once without showing the dialog. The same rewrite has to go into Html136846, Custompage955064, Custompage958383 and any other page activities built the same way, so every screen compiles and behaves alike.

A test should pin down four things. First, the refresh item's action view is the progress layout while a page loads and is cleared after onPageFinished. Second, with both location permissions granted, the callback gets true without any dialog. Third, with permissions missing and the rationale path taken, the dialog shows the location_permission_request message with OK and Cancel, and cancelling it invokes the callback with false. Fourth, a load error while resumed shows the "No Internet connection" title and message, and Retry reloads currentUrl.